When a browsing policy is already stored, calling putEntryData only updates the in-memory cache. The stored policy is written back with its old entries, so the new entries are lost on reload. The new entries should be persisted, while the stored policy's id and version are kept.

In putEntryData, when a PolicyDict is already in storage, I copy its version into mVersion and then write that same stored object back. So cachedEntries holds the new data, but what goes to storage still carries the old entries. Only when nothing is stored is a fresh PolicyDict built from mHsbId, mVersion and cachedEntries. This means a restart, or any reader that goes to storage, sees the stale entries.

The fix is to rebuild the PolicyDict in the stored branch too: I keep the stored getHsbId() and the version just read, and take cachedEntries for the entries. I keep the stored id rather than mHsbId so the current meaning of the stored record stays the same. The javadoc needs to say the new behaviour. A test should store a policy, call putEntryData with different entries, reload, and check the new entries came back with the original id and version.